The instrumented shadow class for the anonymous SurfaceView inside TvView names every parameter positionally: arg0 through arg3 in the constructor, the private __constructor__ body and the linkage helper, and arg0/arg1 in updateWindow. The static invokeUpdateWindow helper even starts at arg1 for its receiver. This makes the file hard to read and review. It is hard to tell which value is the outer TvView, the Context, the AttributeSet or the style attribute, or what the two booleans to updateWindow mean. The parameters should carry meaningful names that match the framework's, with no change in behaviour.

Right now TvView$3 threads its arguments through several layers. The constructor calls super with the context, attributes and style, stores the outer TvView in this$0, runs $$robo$init, and then calls invokeConstructor. That helper resolves a CallSite from Linkage.cells slot 0 and invokes it with exact types. updateWindow forwards to invokeUpdateWindow, which uses slot 3. The final private $$robo$$android_media_tv_TvView_3$updateWindow calls super.updateWindow and then relayoutSessionOverlayView on the outer instance. Each layer gives its parameters positional names, and the numbering is not even consistent between them. In invokeUpdateWindow the receiver is arg1 and the booleans are arg2 and arg3, while in the method that calls it the booleans are arg0 and arg1.

The code does nothing wrong. The trouble is that readers have to count positions to see what flows where. That is risky in a place where invokeExact needs exactly the right argument order and types, because a swapped pair of same-typed arguments would compile and still be wrong. Good names make such a mistake visible.

I'll use the names the framework uses: tvView, context, attrs and defStyleAttr for the four-argument constructor, and force and redrawNeeded for updateWindow. I'll rename the receiver in invokeUpdateWindow to instance so it matches invokeConstructor, which already calls its first parameter instance. I could give the booleans vaguer names like flag1 and flag2, but that would leave the reader just as unsure as before. Matching the platform signature is the more useful choice. I'm leaving the field this$0 and the $$robo$ method names alone, because the linkage code finds those methods reflectively by name, for example through findSpecial with a string name. Parameter names are not part of a method descriptor, so renaming them cannot affect lookup or the MethodType values built in superConstructorType and the similar methods.

The edge cases are about keeping every renamed reference consistent. The super call must still pass context, attrs and defStyleAttr in that order, and this$0 must still be assigned from tvView before $$robo$init runs. The invokeExact calls must keep the same argument order and static types, or they would throw WrongMethodTypeException at run time instead of failing at compile time. The comment about the overlay being relaid out after the superclass update stays true, since the order of those two calls does not change.

The same cleanup is under way in sibling shadow classes. VignetteEffect renames to self, context and name, and also renames its thrown and error variables. TvInputManager$2 uses receiver, manager, inputId and state. Another runnable class renames its o0 local to linked. I'll keep this file's naming in line with those where it makes sense, and other classes that still use positional names probably need the same treatment. I'll check those separately.

For tests, the behaviour should not change at all. A test should build a TvView under the shadowing runtime, trigger updateWindow on its surface view, and confirm that relayoutSessionOverlayView is still reached after the superclass update. It should also confirm that construction still goes through the linked __constructor__ site. Compiling the class and running the existing TvView tests should be enough to catch any argument-order slip.